BaseRestClient has three rough edges. With RemoteRailsConfig.DEBUG on, the request URL is never printed to the console. In the methods that write a request body, the writer over the connection's output stream is left open if the write fails. And authenticate with GET always joins the form-encoded data with "?", so a URI that already has a query string becomes malformed and its existing parameters are garbled. The debug output should appear, the writer should always be closed, and GET authentication should extend an existing query rather than break it.

In both debug spots, get and the body-writing method that sets doOutput, the code calls Utilities.printUrl(urlConnection.getURL()) and throws away the result. Nothing appears on the console, so printUrl probably returns the formatted text rather than printing it. I should confirm its return type. The fix is to hand that result to System.out.println in both places. I'm keeping the DEBUG guard and the placement. In get, the print still comes after getResponseCode, and in the other method it still comes before connect.

Two methods write a body: the one that sets doOutput, and the one further down that writes data the same way. Each opens an OutputStreamWriter on urlConnection.getOutputStream() and calls write, then close. If write throws, close never runs and the stream stays open until the connection is collected. I'll wrap the write in try/finally in both places. I'm not using try-with-resources because I'm not sure what Java level the project targets, and try/finally matches the surrounding style. The null-data path still writes no body, and the writer is still created only when data is non-null.

In authenticate with GET, the new URI is built as uri.toURL().toString() + "?" + queryString. For a URI like a/b?x=1 this gives a/b?x=1?a=1+2&. The second "?" becomes part of a value, which corrupts the existing parameter. The code already has the URI, so I can check uri.getRawQuery(). If it isn't null, I join with "&", otherwise with "?". The raw form matters because it is what appears in the string form. A possible edge case is a URI ending in a bare "?", where the raw query is probably empty rather than null. Joining with "&" there gives "?&a=…", which is odd but still parses. The javadoc should say that GET uses "&" when a query is present. The trailing "&" and the exception for other methods stay as they are.

Tests for authenticate should cover GET against a URI with no query, which expects "?a=1+2&", and against one with an existing query, which expects "?x=1&a=1+2&". That means inspecting the URI passed to get, for example through a local stub server. For the writer, a test could make the output stream throw on write and check that close was still called. For the debug output, I'd set DEBUG and capture System.out to check that the URL appears.